The memoizing supplier's get() and toString() use generic local names like obj and supplier2, which say nothing about what they hold. That makes the double-checked path harder to review. Readable names are wanted, matching the sibling suppliers, with behaviour left exactly as is.

In get(), the code checks delegate against factorySupplier, takes the lock and checks again. It then copies this.delegate into supplier2, calls get() into obj, writes value, and only after that swaps delegate to factorySupplier. The existing comment explains that this order publishes value through the volatile write. toString() builds its text into an obj local. Neither name helps a reader.

I'll drop the supplier2 copy and call this.delegate.get() directly. Inside the lock the field is read once either way, so this is equivalent. The result becomes computed and the toString() local becomes shown, the same names MemoizingSupplier is getting. I won't touch the ordering, the comparisons, the THROWING check or the output text. A test should confirm that get() returns the first computed value on repeated calls and that toString() output is unchanged before and after the first get().